Several screens that call the API handle an expired session (HTTP 401) the same way: each shows the logged-out warning, clears the session and closes itself. Each screen has its own copy of that code. The behaviour should live in one shared place, so every screen reacts to a 401 the same way and stays consistent when it changes.

In NotificationActivity, a 401 in onResponse shows a long Toast with R.string.logged_out_warning, calls AppUtils.clearSession(this), finishes, and returns before parsing "notifications". OrdersActivity, AddressesActivity, DetailsAddressActivity, DetailsOrderActivity and SavedCreditsActivity repeat the same three steps. All of them extend HostActivity, so HostActivity is the natural home for one closeLoggedOut() method. A static helper in AppUtils would also work, but every caller is already a HostActivity, and a base-class method can call finish() directly without taking the activity as a parameter.

The order stays as it is now: warn, clear, finish. Each caller that reads a response body keeps its own early return, or its else-if branch, so nothing after the 401 check runs on a null body. Once the calls are replaced, the Toast and AppUtils imports become unused in each activity and should go, while HostActivity gains them. A test should check that a 401 shows the warning, clears the session and finishes the activity without touching the response body.